The Android side of the Flutter NFC method channel leaves some calls unanswered. Setting write mode or check mode never replies to Dart. An unknown method name gets no reply either. Also, if writing a message to a tag fails, the tag connection stays open. Every call should get a proper reply, and the tag should always be released.

Right now the channel handler in MainActivity sets NfcState.writeMode or NfcState.checkMode and logs the new value, but it never calls result. The Dart future for those calls probably never completes, so any await on it hangs. Method names that match no branch fall through the if/else chain without any reply. The right reply there is result.notImplemented(), which gives Flutter its standard missing-method error instead of silence. For the two mode setters I'll call result.success(null), since they have nothing to return. checkNFCEnabled and writeIntoBand already reply, so they stay as they are.

In the write path, ndef.writeNdefMessage can throw. A comment says writeTagFromCall catches the failure and reports it as an error result, but when that happens ndef.close() is skipped and the Ndef connection leaks. I'll put the close in a finally so the exception still reaches that error reporting. Tests should check that each mode setter completes, that an unknown method gets notImplemented, and that a failed write still closes the tag.